In MainActivity, the field holding the most recent GPS fix written to the database is called storeDate. That reads like a misspelled date value and hides what it is for. The field should get a name that says it is the last stored fix, with no change in behaviour.

The field storeDate is a Gps object. onCreate sets it to a fresh Gps instance. In the GPS_AUTO_LOCAL case, the code compares it with the incoming cdata. If it is null or not equal to cdata, and the latitude and longitude are both non-zero, the code calls mDBUtil.addGpsData(cdata) and then sets the field to cdata. So it is a "last stored point" guard against writing duplicates, and nothing about it is a date. The name misleads anyone reading the dedupe logic. Renaming it to lastStored makes the comparison read as it works.

This is only a rename. The declaration, the assignment in onCreate, and the three uses in the auto-local branch all change together. The null check, the equals comparison and the zero-coordinate filter stay exactly as they are. The field is private, so no other class can refer to it. I should still search the file for any other mention, such as in the other switch cases. A test would only confirm that identical consecutive fixes are still stored once and zero fixes are still skipped.